The recommend list fragment misbehaves in a few ways. If it is registered with the event bus twice, it crashes. Favorite events update a stale list rather than what the adapter actually shows. When a new batch of native express ads arrives, the old ad views leak and the ad rows keep showing the old views. The list should stay consistent, and ads should refresh without leaking.

Right now the fragment calls EventBus.getDefault().register(this) unconditionally. If that setup path runs a second time before onDestroy unregisters, EventBus throws because the subscriber is already registered. Guarding with isRegistered keeps the pairing with the unregister in onDestroy intact and avoids the crash. In onADLoaded, adViews is simply reassigned, so any earlier batch of NativeExpressADView objects is never destroyed. Also, setAdViewList alone does not rebind rows once ads are already in the list. So I destroy the previous views when the incoming list is a different object and then call notifyDataSetChanged. I skip the destroy when the same list instance comes back, so views still on screen aren't torn down. onDestroy still handles the final batch.

The favorite-event handler loops over the fragment's comics field and then calls setNewData(comics). That can replace what the adapter shows with an outdated or partial list, for example after more pages have loaded or the data has been swapped. Iterating adapter.getData() and notifying is probably more accurate, and it doesn't reset the adapter's list. I leave the early return on a null comics field as it is. A test should cover a second registration not throwing, old ad views being destroyed when a new list arrives but not when the same list is passed again, and a favorite toggle updating the item actually displayed without shrinking the list.